When FEN_CONSULTATION_DEMANDE opens a term deposit contract request for editing, FEN_CONTRAT_DEPOT_TERME comes up empty: no title, no fields, nothing to change and no way to send it back. The window needs to show the request's account, amount and length (in months). Each should be labelled in French and English and filled from the request's content. It also needs a button to send the edited request. The other request forms (housing savings plan, card request, private person account) need the same behaviour, so all of these screens should look and work alike.

Right now the window class extends WDFenetre directly. Its creerChamps is empty. initialiserObjet sets the name FEN_CONTRAT_DEPOT_TERME, a 360 by 569 size, an empty multilingual title, and position and persistence flags. It also overrides getNomGabarit, declarerGlobale, getEnsemble and getProjet, the last two pointing at GWDPBDMCONNECT. So it is a blank shell. Nothing binds it to the request content that FEN_CONSULTATION_DEMANDE hands it, and it has no send action.

I don't want to hand-write edit controls, loading and sending in each form window. The housing savings plan, card and private person windows need the same thing. So I'm moving all these windows onto a shared RequestFormWindow base. It takes over the template, project and global wiring, the window setup through initialiserFenetre, the field factory champ, creerBoutonEnvoyer and ajouterChampsContenu. This window then only declares its three RequestField members. The champ calls give each one a control name, the JSON key it maps to ("numero_compte", "montant", "duree"), a French and English label, and a row index 0 to 2. The send button goes on row 3. creerChamps calls super.creerChamps first so the base can set up its own controls before these. initialiserObjet passes the name and both titles and adds the content fields before terminerInitialisation.

I should probably check that the base reproduces what the old overrides did. That means the "210 MATERIAL DESIGN GREEN#WM" template, the declarerGlobale(gbl, 1, 3) call, the GWDPBDMCONNECT ensemble and project, the size, and persistence. Keys must match what the server sends. "duree" means months here but years in the housing plan, and only the labels tell them apart, so that is worth watching. A test should open an existing term deposit request and check that the three fields show its values. It should then edit the amount, send, and check that the sent content carries the new "montant" with the other keys intact.